Activity setup code is cluttered with repeated casts on every view lookup, such as casting the result of getViewByID to EditText or TextView in the password-change page. Those casts are noise and easy to get wrong. The lookups should read cleanly without them, and behaviour should stay the same.

In initView of UpdateUserPswActivity, each of the five fields (oldEditText, newEditText, newOnesEditText, sureTextView, getcodeTextView) is assigned with an explicit cast around getViewByID. The other activities that use getViewByID or HHViewHelper.getViewByID are being cleaned up the same way. Dropping the casts only compiles if the helper returns a type inferred from the assignment target, probably a generic bounded by View. I still need to confirm that the helper behind getViewByID in HHBaseActivity, and HHViewHelper's version, have that signature. I prefer relying on inference over keeping casts or adding typed wrapper helpers, because the field declarations already state the type.

One edge case is a mismatched layout id. Before, that failed with a ClassCastException at the cast. With inference it fails the same way at the assignment, so runtime behaviour does not change. To check, the project should compile and the password page should inflate with all five views found.